Two boolean checks in DynamicScheduledCachedThreadPoolExecutor use ternaries that return a literal false, which is a roundabout form that static analysis flags. They should read as plain boolean expressions, with exactly the same behaviour, so the code is clearer and the warnings go away.

In removeTask, firstElement is computed as "scheduledTasks.isEmpty() ? false : peek().equals(task)", and schedulerIsRunning returns "scheduler == null ? false : scheduler.isRunning()". Both are a guard followed by a second check. The ternary with a literal false is the same as a short-circuit AND on the negated guard. So I rewrite them as "!scheduledTasks.isEmpty() && …" and "scheduler != null && …". Short-circuit evaluation keeps the guard's purpose: peek() is never called on an empty queue, and isRunning() is never called on a null scheduler.

This is purely a simplification, so nothing that calls these methods needs to change. I considered leaving the ternaries alone, but the && form is the idiomatic one. The edge cases a test should pin down are an empty queue and a null scheduler, both of which must still give false without throwing. Removing the head task must still be detected as the first element.